The subscription buttons binding class refers to types with unclear names, `j_2` in the `androidx.databinding` package and a `TextBindingAdapter` in a `bindings` package. These do not read as the real data binding library types, and probably do not resolve at build time. The view-model parameter and casts should use the library's own observable type, and the caption text should be set through the library's standard text view adapter. The class should then compile against the data binding library and match the sibling binding classes being cleaned up alongside it, with no change in behaviour.

Right now `SubscriptionButtonsBinding` types its view model as `androidx.databinding.j_2` in four places: the `onChangeViewModel` parameter, the cast in `onFieldChange` for local field 0, the cast in `setVariable` for variable id 15, and the `setViewModel` parameter. It also calls `bindings.TextBindingAdapter.setText` on `captionText` when the dirty flags overlap `0x54`. The sibling bindings are getting the same treatment. `EditGoalBinding` and `CommunityEditBinding` move from `l0_2`/`q0_2` to `LiveData`/`MutableLiveData`. `AccountMergeBinding` moves from `f_2` and single-letter methods to `DataBindingComponent`, `invalidateAll`, `requestRebind` and similar names. Their text setters go through `androidx.databinding.adapters.TextViewBindingAdapter`. The cause is the same in every file: the names are unclear and probably match nothing the library actually provides.

The smallest correct fix is to swap in `androidx.databinding.Observable` wherever `j_2` appears. That type fits the role: `onChangeViewModel` only checks `fieldId == 0` and sets bit `0x1`, which is plain observable-callback behaviour. I also replace the `bindings.TextBindingAdapter` import and call with `TextViewBindingAdapter.setText`, which takes a `TextView` and a char sequence. I could write a local adapter under the old name instead, but that would duplicate what the library already ships and would diverge from the sibling files. The control flow stays exactly as it is: the dirty-flag masks, the variable ids 15 and 132, and the `setGoneIf` call on `captionText`.

Some things still need a look. `setViewModel` assigns into `onboardingHandler`, so that field's declared type in `OptionButtonsBinding` has to accept an `Observable`. Any other place that still imports `j_2` or `bindings.TextBindingAdapter` needs checking too. A test should confirm that `setVariable(15, someObservable)` returns true. It should also confirm that `onFieldChange(0, obs, 0)` returns true while `onFieldChange(0, obs, 1)` returns false, and that binding a caption string sets the text on `captionText`.